The local profile rename in CreateProfileJob (reported as SUCCESS_RENAME_PROFILE) runs through a callable named as if it created a profile, and that callable copies the existing rename callable. Readers are misled. Renaming should go through one clearly named rename operation, with no duplicate.

Right now CreateProfileJob runs CreateProfileCallable inside CoroutinesRoom.execute. That callable sets profile_name on the row matched by PROFILE_ROW, binding profileName, profileId twice, then uid. RenameProfileCallable runs the same UPDATE with the same binding order. The only difference is the declared DAO type: LoginDaoImpl for one, UserProfileDaoImpl for the other. So the name "create" is simply wrong, and there are two copies of one statement. I'll point CreateProfileJob at RenameProfileCallable, delete CreateProfileCallable, and move its doc comment onto RenameProfileCallable. The job keeps passing status, mediaTrack.mediaId and uid, and the notifier is still launched after the transaction returns. This fits the wider naming cleanup that turns updatePlaybackPosition into deleteProfile and UpdateLoginTransaction into UpdateParentalPinCallable.

Before anything else, I still need to check that the LoginDaoImpl passed here is accepted where RenameProfileCallable expects a UserProfileDaoImpl. If it isn't, the parameter type or the DAO has to change. I also need to find any other references to CreateProfileCallable. A test should check that only the matching row's profile_name changes, that a null profileId matches the row whose profile_id is null, and that the listener sees the new name.